The startup permission chain stalls when a permission is already granted. It asks for phone state, then location, then storage, then accounts, but each step only moves on from the grant callback. So if one of them was granted earlier, nothing follows and the later permissions are never requested. Also, after the final grant a fresh instance of the activity starts while the old one stays on the back stack. The chain should always run to the end, and only one instance should remain.

Today requestPhoneStatePermission, requestLocationPermission and requestStoragePermission each check whether their permission is missing. If it is, they call requestPermissions, and onRequestPermissionsResult starts the next step when the grant comes back. If the permission is already held, the method does nothing. No request is made, so no callback fires, and the chain stops there. This happens on any relaunch after a partial grant. It also happens in the case where the final grant starts a new MainActivity, which enters the chain again with everything up to that point already granted.

The fix is to add an else branch to each of the three methods that calls the next step directly, the same call the grant callback would make. I prefer this to putting a separate granted-check into onCreate or into the result handler, because it keeps the order in one place and reads like the chain itself. The last step, requestAccountsPermission, is left alone for now. I need to check what it does when accounts is already granted, so that a fully granted app does not start itself over and over. I also add finish() after startActivity in the final grant, so that the new instance replaces the current one instead of stacking on top of it. The doc comments are updated to match.

Tests should check three things. With phone state pre-granted, location is still requested. With all permissions pre-granted, the chain reaches the end without showing any dialog. After the last grant, exactly one MainActivity remains.